Tests cannot easily simulate the network going down and coming back. Today only the splash test does it, by hand-picking a closed port and overwriting the base-URL property. The paging tests for profiles and community members need the same ability. They must check that a page which fails to load is requested again on the next scroll.

Right now StandInServerRule starts a StandInServer on port 0 in before() and sets PROPERTY to server.url. SplashActivityTest fakes an outage itself. It grabs a free port through ServerSocket(0), closes it, writes "http://127.0.0.1:<port>/" into "kamacho2.api.base_url", and later restores rule.server.url. Copying that into ProfileJobsTest and CommunityJobsTest would spread the property name and the port trick across several files. So I'm putting two methods on the rule. cutOff() points PROPERTY at a just-closed local port. reconnect() sets it back to server.url. The StandInServer stays running throughout, so its state is kept and there's no restart. The closed port could be taken by something else before the request goes out, but that risk is small and it is the same risk the splash test already takes.

SplashActivityTest then drops its ServerSocket import and calls rule.cutOff() and rule.reconnect(). The paging tests cut off, scroll to the end, and wait for a dialog via ShadowDialog. Then they reconnect, scroll back and forth, and assert that the full list loads, which pins down the retry on the next scroll. Whether the paging code actually asks again for a page that failed still needs a look in the other files that change.